The screen-light and flashlight activities, along with their helper listeners and runnables, set their state flags through Boolean.valueOf(...). This is needless boxing noise that makes simple on/off state harder to read. Plain boolean literals and negations should be used throughout, and behaviour must stay exactly the same.

In ColorFlash_SOSScreenlight's creation path, flashing and active are set through Boolean.valueOf(false) and Boolean.valueOf(true). Both flags are then set to true again just before the SosScreenRunnable thread starts. The same wrapping shows up for flashing, strobing, flashOn, screenFlag, stopRequested and enabled in the police, strobe and SOS activities and in their listeners. The fields are probably primitive booleans, so each call boxes a value only for it to be unboxed right away. If any field is declared as Boolean, assigning a literal autoboxes to the same cached instance. Either way, swapping in literals or a plain negation does not change behaviour. I am deliberately not touching the redundant double assignment or the thread that is never stopped, because that would change behaviour.

I'll apply the same replacement in every affected file so the style stays consistent. While I'm in there I'll also rename the vague surface callback parameters and drop the redundant outer-class qualifiers on camera. Any test should confirm that the toggles and the SOS sequence still flip and reset the same flags as before.